The calendar admin screen and the calendar widget read and write ProcessingDate records by bare field numbers: 1 for the record key, 2 for the date, 3 for the processing-day flag, 5 for the holiday flag, 6 for the holiday name and 7 for the comment. Nothing ties these numbers to what the fields mean. Comments have to explain them, and a wrong digit would quietly read or write the wrong field. Every field access in these classes should name the field it means, and behaviour should stay exactly as it is now.

Today CalendarAdmin talks to its scratch record tmpPD and to cached ProcessingDate objects through getValue and setValue with integer positions. The date goes into slot 2 when a day is selected. populateFields reads 3, 5, 6 and 7 to set the processing and holiday checkboxes, the holiday name field and the comment field. The gather step writes those same four slots back from the widgets. The change check reads the four slots from both the cached pDO and tmpPD and compares them. The save path writes pIF.getRecKey1() into slot 1 before copyValues. JCalendar reads 5 and 3 to colour the day buttons. The only key to these numbers is the comments, such as "Field 2 holds the date" and "Field 5 is the holiday flag and field 3 the processing-day flag".

That is the problem. The meaning of each index lives in comments spread across two classes. A 5 typed where a 6 was meant compiles and runs, but it compares a flag against a holiday name. The same mapping is repeated in populateFields, the gather code, the change check, both save branches and JCalendar.

I want one place in the tableObj package that gives these positions names: RECKEY1, DAYDATE, ISPROCESSINGDAY, ISHOLIDAY, HOLIDAYNAME and COMMENT. Both classes will import it. I am keeping them as plain int constants in a separate definitions type rather than adding typed getters such as isHoliday() to ProcessingDate. That leaves the getValue/setValue(int, String) contract, copyValues and every caller I haven't touched working as they are. It also keeps this a pure renaming with no new behaviour. Typed accessors might come later, but they would change the record class's interface, and that is a larger step.

The main risk is getting a mapping wrong. Each constant must equal exactly the number it replaces: RECKEY1 is 1, DAYDATE 2, ISPROCESSINGDAY 3, ISHOLIDAY 5, HOLIDAYNAME 6 and COMMENT 7. Index 4 isn't used here, and I won't guess at it or at index 0. Existing quirks stay as they are, because this is not a behaviour change. compareTo on a null flag still throws where it does now, and the change-check ordering, which looks at processing flag, holiday flag, holiday name and comment in turn, is left alone. Some comments now repeat what the constant names say, such as "Field 2 holds the date". They could be trimmed, but they are harmless and stay accurate as long as the values match.

Besides CalendarAdmin and JCalendar, other code that uses ProcessingDate by index, probably the persistence layer and the table server code, still needs a look. It should move to the same constants so the mapping isn't split between names and numbers. Both edited files need the new import.

For tests I'd pin the constant values directly against the old numbers. That catches a mismatch before it reaches the UI. I'd also round-trip a ProcessingDate: set each named field, then read it back through both the constant and the old index, and check they agree. Finally I'd run a behaviour check on the screen and the widget. A holiday record should still colour its day red in JCalendar, a processing day should still show black, and populateFields should still tick the right boxes and fill in the holiday name and comment. Editing only the comment should still count as a change, and saving should still store the record key in field 1.